The generated binding classes get their default component from an unclear helper, `l_2.i()` in package `a.m`, instead of the standard data-binding entry point. That makes them hard to read and ties them to a non-standard dependency. The `inflate` and `bind` convenience overloads in every binding class should take their default component from the normal data-binding utility.

Today the no-component overloads of ActivityOcCashedBinding are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each delegates to its fuller overload and passes `l_2.i()` as the component. The name says nothing about what it returns. Because the same call sits in every binding class, one shared replacement fits them all: androidx's `DataBindingUtil.getDefaultComponent()`. It states the intent directly. I swap the import of `a.m.l_2` for `androidx.databinding.DataBindingUtil` and change the three call sites. The attachToRoot comment stays, and so do the deprecated overloads that take an explicit component. I'm only changing where the default comes from.

The same edit has to go into the other binding classes: DialogNewOcGuide, ActivityPasswordSetting, ActivitySmsLogin, ActivityUserCollections, ActivityGuideToCreateOc, ActivityCreateRoleCard, and SceneEditionFlowTabs. SceneEditionFlowTabs uses fully qualified names, so there I qualify the new call the same way. A few comments still say "Uses the component from l_2.i()". I should check whether `l_2.i()` really returned the same default component. A test should confirm that bindings built through the short overloads behave as before.